Several attendance screens (the leave/overtime list, the leave and overtime create forms, and the flow list) read the logged-in employee's details from a second employee-info object, not from the one the rest of the app uses. That duplicate copy can disagree with the main one. Then the ticket, employee ID, name and role used on these screens may not match the current login. Every screen should use the single shared employee record.

In this list activity, three places read employee data from `empinfo_2`. It is passed to the `JiaQinAdapter` constructor. Its `getRoleID()` is compared with "-99" to hide the employee picker. Its `getTicketID()` and `getEmpID()` fill the `GetJiaQinList` request body in `onBGARefreshLayoutBeginRefreshing`. The create activities and `MyFlowActivity` do the same for the name label, the role check that wires the people picker, and every request payload. Keeping two employee objects means these screens depend on the second one being filled in and kept in step with the primary one. If it goes stale, the server gets the wrong ticket or employee, or the role-based UI is wrong.

I'm switching each of these reads to `empinfo`, which is probably the field the base activity already fills in for the logged-in user. I'm not syncing the two objects, because one source of truth removes the drift entirely. The request formats stay as they are: the JSON keys are unchanged, and `UserEmpID` is still formatted with %s and so sent quoted. The date range text and the picker bounds stay as well. `empinfo` must be non-null and have a non-null role ID by the time `initView` and `initListener` run, because `equals` is called on it. I still need to confirm that it is set before these activities build their views.

The same replacement goes into `JiaBanCreateActivity`, `JqQinCreateActivity` and `MyFlowActivity`, and into any remaining users of `empinfo_2`. After that I can check whether the second field is still needed anywhere. A test should check three things: the list request carries `empinfo`'s TicketID and EmpID, the employee picker is hidden for role "-99", and the adapter receives the same employee object.